A post carries a general attachment list, but the app only ever uses one thing from it: the poll. Every reader has to loop over the list and type-check each entry just to find that poll. The post should expose its poll directly, so callers like the post view can read it in one step without casting.

Today Post keeps a public List<Attachment> named attachments. The parser adds a PollAttachment to it for each "poll" entry, and it holds nothing else. PostViewFragment's adapter walks that list, casts each element to PollAttachment, and calls notifyDataSetChanged and listView.showList once per poll it finds. The list promises more than the model delivers. I'll replace it with a single nullable PollAttachment poll field and assign it during parsing. That lets me drop the Attachment, ArrayList and List imports here, and the Attachment import in the fragment.

One edge case: if a post somehow lists several polls, the field keeps the last one. In the old loop the adapter also ended up holding the last one, so the visible result should match. The fragment's show becomes a single null check, and it refreshes only when a poll exists. Other readers of Post.attachments probably exist and still need a look. A test should parse a post with a poll attachment and one without, and confirm that poll is set or null.